Fields across the client code and tests still use Hungarian-style prefixes (m_ for instance fields, s_ for statics). This clashes with the usual Java naming convention and makes the code noisier to read. Fields should carry plain camelCase names, with no change in behaviour.

FlowIdPage holds two final fields, m_flowIds and m_nextPageToken. The constructor fills them from a GetAllFlowIdsResponse: an immutable copy of the flow id list and the next page token. The class has getters for both. The prefix adds nothing here. It is private state behind public getters, so renaming the fields to flowIds and nextPageToken touches only this class. The public API stays getFlowIds and getNextPageToken, and callers such as FlowServiceClientTest keep working unchanged.

The constructor parameter is named response, so it does not shadow either field and I need no this. qualifier. That differs from the Rows class in MinervaQueriesTest, where the parameters share the field names and assignments need this. I am applying the same rename to FlowEventPage, SingleColumnArrowCallBack and the test fields. I also want to check the rest of the project for leftover m_ or s_ names. Since behaviour is unchanged, the existing paging tests are enough coverage. They should still check the returned ids and that the token is empty on the last page.